The investor update graph no longer fits the rest of the navigation code. The graph extensions are moving to registering on an entry provider scope keyed by NavKey, and the shared entry-with-arguments helper now lives in the common navigation package. The investor update screens now expose their callbacks and view model under a uniform naming scheme. Until this graph follows suit, it cannot be registered next to the other graphs and the module does not build. Align it so both investor update screens work on the shared back stack again.

Right now onInvestorUpdateGraph extends EntryProviderScope<ScreenRoute> and imports entryWithArgs from the graph package. It registers InvestorUpdateDetailRoute and InvestorUpdateListRoute. Each one builds its view model through the assisted Factory from the entry's navigation data, then passes navigateUp, navigateTo and viewModel to its screen. The general and auth graphs are being switched to EntryProviderScope<NavKey>, and the account profile graph already uses it. The account profile graph already imports entryWithArgs from navigation.common, and the screens' parameters are becoming navigateBack, navigateTo and model. So this file has to move too, or it will no longer plug into the shared scope.

The change itself is small. I switch the receiver to EntryProviderScope<NavKey> and import NavKey. I point the entryWithArgs import at the common package. I rename the screen arguments to navigateBack and model. The behaviour stays the same. Back still calls navigator.canGoBack(), and forward navigation still calls navigator.navigateTo(route, false), so the stack semantics don't change. In the general graph, entryWithArgs is being swapped for plain entry plus hiltViewModel. I keep entryWithArgs here, though, because it already handles factory creation for both routes and still exists in its new location. Its generic signature with the route, view model and Factory type parameters still needs a check against the common version.

I still need to confirm that the investor update screens' navigateTo lambda type accepts what navigator.navigateTo expects. Elsewhere, some call sites cast or null-check the route. A useful test would register this graph on the NavKey scope. It would then check that each route resolves to its screen with a view model built from the route data, and that navigating forward pushes rather than resets.